The application startup code relies on single-letter members such as `o`, `p`, `q_3`, `d()`, `w` and `t`, so it is hard to tell that it registers a lifecycle observer and forces a night mode on live delegates. These members should carry descriptive names, and behaviour must stay unchanged.

In startup, the application registers itself through `d0_2.w.t.a(this)`. It then creates the `AppOpenAdManager`. After that it checks whether `j_2.o` differs from 1. If it does, it sets the value to 1 and, while holding `j_2.q_3`, walks the weak references in `j_2.p`, calling `d()` on each delegate that is still alive. The comments already explain the intent: live delegates are touched only when the value changes, the new mode is applied to every delegate that is still alive, and collected ones are skipped. The names do not. I am renaming these to `newInstance.registry.addObserver`, `sDefaultNightMode`, `sActivityDelegatesLock`, `sActivityDelegates` and `applyDayNight`, so the code reads the way the comments describe it. I am not restructuring the loop. The order of operations, the comparison to 1, and the skipping of cleared references all stay the same.

The members are declared in `d0_2` and `j_2`, so those declarations and every other reference to them probably need the same renames. I still need to look for reflective or string-based access to these members. A test should check three things: startup registers the observer, it sets the night mode to 1 only when the mode differs, and it calls `applyDayNight` on live delegates while ignoring collected ones.